The job tests in this suite share the stock Robolectric runner, and app-level state can carry over from one test to the next. Results may then depend on test order. Every job test class should start from a freshly set-up application, so each test passes or fails on its own.

Today SessionSettingsJobTest and its sibling job tests (LoginJobTest, PinJobTest, NoteLocksJobTest, EncounterJobTest and others) run under @RunWith(RobolectricTestRunner.class) with @Config(application = StandInApp.class). Robolectric builds a new Application per test, but static singletons, cached sessions or socket state held by app classes such as DocToMeApplication probably persist across tests in the same sandbox. Those leftovers are the likely cause of order-dependent behaviour.

I want one shared runner, FreshAppRunner, that wraps RobolectricTestRunner and resets that state around each test. Doing it in the runner beats adding @Before and @After resets to every class. Some classes, like FeedbackJobTest and NoteLocksJobTest, already have their own hooks, and those should keep working beside the runner. Each class changes only its @RunWith and drops the unused RobolectricTestRunner import. The @Config lines stay as they are, qualifiers included. Every job test class needs the same switch, or the leak stays. A test should log in or set state in one test, then assert that the next test sees clean defaults.